Tests that start the app through the Host helper only get back the HomeTabActivity. They cannot check the splash screen that launched it, so a test cannot assert that the splash finishes after opening home. Tests need access to that splash instance.

Right now Host.start starts RestoServer and builds SplashActivity with Robolectric into a local variable. It waits until the shadow reports the next started activity, then builds HomeTabActivity from that intent and returns it. The splash is dropped as soon as start returns. A startup test wants to assert that the splash is finishing once home has opened, and there is no handle to it.

I could change start to return a pair or a small holder, but every existing caller expects a HomeTabActivity. The smallest change is a public static field, splash, that start sets to the splash of the last run. The lambda passed to until reads the field instead of the local, which still works. The catch is that the field is static and stale between tests. It reflects only the most recent start, so a test should read it right after calling start. A test should pin down that Host.splash.isFinishing() is true once start has returned home.